The WebView's user agent carries a hard-coded "APPVER:3.8", so the server sees a stale version once the app's versionName moves on. The reported version should always match the installed build, without anyone having to remember to edit this string on each release.

In ComWebView, the user agent gets " APPMN:" plus Build.MODEL, then ",APPVER:3.8,HFM_ANDROID_APP". The 3.8 is a literal. It only stays correct if someone edits it by hand at every release. The settings screen probably has the same problem with its current-version label, so both should read from one place. BuildConfig.VERSION_NAME is the obvious source because the build system generates it from versionName. A separate constant or string resource would just be one more thing to forget. The suffix format stays the same, so anything parsing the "APPVER:" field keeps working as long as versionName is in a comparable form. That is worth checking on the server side.

Next to this, the Android 9 check compares SDK_INT against a bare 28. I'll use Build.VERSION_CODES.P instead. It's the same value, so the ",isNotMoreThenOs9" flag is set exactly as before. A test should check that the final user agent contains "APPVER:" followed by BuildConfig.VERSION_NAME. It should also check that the isNotMoreThenOs9 marker appears on API 28 and below and is absent above it.